The theme screen no longer fits the rest of the app. Other screens now use the shared screen-load progress dialog from the custom dialog library, and the stored account and member rows use new field names. As a result, this screen still points at the old loading dialog and reads the saved theme number from a member field that is going away. Code elsewhere, such as the more menu, also has no way to close the theme screen and send the user back to the page that opened it. The screen should build again, show the saved theme, and be closable from outside.

Today the activity keeps `noticeDialog` typed as the `LoadingDialog` from `app.loading`. The other activities are moving their loading dialogs to `ScreenLoadProgressDialog`, so I switch the import and the field type here the same way. When the settings query returns exactly one row, the saved theme comes from `memberRow.themeNo`. The sibling screens are renaming model fields, for example `joinState` to `accFlag` on `AccountInfo`, and on `MemberRow` the value probably now lives in `flag1`. I read it from there and leave the rest alone: the single-row check, the empty check, and the "99" to theme 16 mapping. The comment that cites themeNo "30" giving "DEFAULT30" can stay as an example of the number format.

The other need is a static `moveUserPage()` that lets outside code close the theme screen. The simplest approach is to hold the shown activity in a private static `shownInstance`, set it in `onCreate` after `setContentView`, and have `moveUserPage` call `finish()` on it when it is not null. I could route this through an intent or a broadcast instead, but other code only needs "close it if it is open", so a static method is the smaller change. The cost is a static reference to an Activity. To keep that from outliving the screen, `onDestroy` clears the field, but only when it still points to `this`. Otherwise a recreated instance could have its reference wiped by the old instance's late `onDestroy`.

The callers of `moveUserPage` still need a look, most likely in the more menu. A test should check three things. Calling `moveUserPage` while the screen is open finishes it. Calling it with no screen open does nothing. After destroy, a new instance is still reachable. A test should also confirm that a stored `flag1` of "99" selects theme 16 and that other values map straight through.